The API-docs test in StartTest requests /v2/api-docs twice: once to check that the handler paths are listed, and again only to check for a 200 status. The second request is redundant and slows the test. The test should keep checking the listed handlers with a single request.

In apiDocsListTheHandlers, the test first performs a GET on /v2/api-docs and asserts that the body contains "/street/page" and "/camera/control/pic/{id}". It then performs a second, separate GET to the same endpoint only to assert a status of 200. That second call adds nothing meaningful, because a response whose body lists both handler paths is already evidence that the docs endpoint works. It also doubles the request cost of the test. The simplest fix is to drop the status assertion entirely rather than restructure the test to reuse one MvcResult.

Keeping a status check by capturing the result once would also work. Still, I am choosing the smaller edit, since the content assertion is the one that matters. With the assertEquals call gone, its static import becomes unused and should go too. The assertTrue import stays, because the content check still uses it. No other file needs to change.